The combat test checks sprite positions, widths and parents through cryptic one-letter accessors such as P(), h() and N(). Nobody can tell what the assertions compare without looking each one up. The checks should use the engine's readable names, consistent with the rest of the test suite, so the intent is obvious.

Right now the combat test does three things with these accessors. It asserts that the enemy stopped left of the wall's right edge using enemy.P() and leftWall.P() + leftWall.h(). It compares the dropped coin's position with the enemy's using P(). It checks that a collected coin is detached using N(). Going by how the same accessors read in the other tests, P() is the x coordinate, h() is the width and N() is the parent. So these become getX(), getWidth() and getParent() on the same objects. The comparisons, the tolerance of 1 on the coin position, and the null check stay as they are.

I only rename the calls. I don't wrap them in helpers in Battle, because the other suites are moving to the same entity names (getY, getText, isPlaying, getHUD), and one vocabulary across all tests is the point. The risk is misreading h() as height. Read as width, the wall-edge check is a horizontal bound, and the health-bar fill ratio in the damage test reads the same way. The test should still pin down the same behaviour: the wall takes hits, the enemy stays left of the wall's right edge, and the coin drops at the enemy's x and is removed once tapped.